Some child items in the TAE item list are goods bought with U-coins rather than money. Right now the item model drops this, so the app cannot tell such items apart or show how many U-coins they cost. The model should carry that information from the server response.

TaeChildItemModel fills its fields from a JSON node through StringUtils helpers: item_count_msg, promotion_image and promotion_tag are read as strings, and promotion_text_arr as an array inside a try block. Nothing reads whether an item is a U-coin good or its coin price, so list and detail views cannot show it. I'll add two public int fields that sit with the existing public fields: item_type, where 3 means a U-coin good, and need_coin_amount, the coin price. They are read with StringUtils.getInt next to the other simple reads and outside the array try block. That way a missing key probably falls back to a default and doesn't throw.

I'm leaving item_type as a raw int rather than an enum or boolean, because other values may come later. The adapters that render this model still need changes to show the coin price when item_type is 3. A test should parse a node with both keys and one without, and check the values and the defaults.